The "全部" grid screen has three related problems. If the database holds no AlbumAudio rows, the screen shows an empty grid where it should show the "no items" hint. With nothing loaded, tapping a toolbar button can crash. When several items are deleted, the success toast and the refresh of the album's cover and count depend only on whether the last item's file was removed, so one late failure skips the refresh entirely. Deletion should report success only when every file is removed, and the album info should always be updated to match the rows that are now gone.

In the initial setup the screen calls LitePal.findAll(AlbumAudio.class) and shows the grid_tv_hint text only when the result is null. It probably comes back as an empty list rather than null when there are no rows, so the hint never shows and the grid is set up over nothing. The else branch presumably builds the adapter. If it is skipped, adapter stays null, and onClick then fails at once on adapter.getSelectedNum(). My fix treats an empty list the same as null and sets mData to null so later null checks keep working. In onClick I guard the adapter so that count falls back to 0. The rest of each case in onClick still needs a look, to check that none of them touches the adapter or mData without a check.

In the delete routine, isSuccess is reassigned on every selected item, so it holds only the result for the last one. The database row is deleted whatever happens to the file. Worse, updateDir(title, prePath, num) sits inside the if (isSuccess) block. So when the last file fails to delete, the rows are still gone from LitePal and from mData, but the album's cover and count are never updated. I start isSuccess at true and AND each result into it. I put the file call first, so that `&&` short-circuiting can never skip deleting a file once an earlier one has failed.

I also move the prePath calculation and updateDir out of the success branch. They reflect the database state, which changes either way, while the toast is about files. The toast stays conditional. One edge case is that the cover is taken from mData.get(1) only when more than one item remains, and otherwise prePath is null. I keep that behaviour as it is. Another is the substring on indexOf(",") for union paths, which assumes a comma is present. That assumption is unchanged. title is read from mData.get(0) before the loop, so the routine still depends on the list being non-empty. That should hold when items can be selected, but it is worth confirming that this path cannot be reached when mData is null.

Tests should cover several cases. The hint should appear and the grid should hide when the table is empty. A toolbar tap with no data must not crash. Deleting several items where an early file fails but the last one succeeds should give no success toast but still call updateDir. Deleting several items where all files succeed should toast and update. Finally, the cover path after deletion should come from the second remaining item.